In settings, confirming the logout dialog clears the cache instead of logging out, and there is no separate way to clear the cache. Logout should log the user out, and tapping the clear-cache item should ask "是否清除缓存" and clear the cache only after the user confirms.

Today the logout confirmation in SettingActivity, probably the one that showLogoutConfirm opens from switchAccountLayout, passes a ClearCacheListener as its confirm callback. Confirming logout therefore runs cache clearing. SettingClickListener has no branch for a clear-cache view, so the user has no direct path to that action. I'll point the logout confirm at checkLoginState through a small lambda, which leaves the rest of that dialog call as it is. Then I'll give SettingClickListener a new branch that calls DialogFactory.showConfirmDialog with the prompt "是否清除缓存", an empty message, a ClearCacheListener for the activity, and null for the second listener.

The branch matches on the literal id 2131167092. It is unclear why this is a raw number and not an R.id constant like the other branches use. I still need to confirm it matches the clear-cache view in the layout, because a raw number silently stops matching once resource ids shift. I'll put the branch before the switchAccountLayout check so the existing branches keep their order. I also need to check that ClearCacheListener fits the listener type that showConfirmDialog expects. A test should pin down three things. Tapping the clear-cache item shows the dialog. Confirming it runs ClearCacheListener. Confirming logout calls checkLoginState and no longer clears the cache.